The process designer reads and writes a PAL file's diagram in a folder it builds itself: the workspace id, a fixed "v1.0" segment, the method id and the file id. That folder ignores the FILEPATH recorded for the file, so it drifts from where the rest of the repository expects the file's designer content. For a new version of a file, for example, the saved shapes may not be found. The designer should use the file's recorded folder, and newly created designer files should have that folder recorded, so that saving, versioning and reading all resolve to the same place.

Today both factory methods, the one for a new default designer model and the one for a BPMN model, set the model's path by concatenating the `_bpm.coe` app context path, `CoeDesignerConstant.DIR_ROOT_CONFIG`, `plModel.getWsId()`, the literal "/v1.0/", the method id and the uuid. The class comment describes the same layout. The version segment is hard-coded, and the workspace id is used where the path helper works from a version uuid. The FILEPATH column on the repository row is never consulted. Anything that stored content under the recorded FILEPATH, or under a different version folder, is therefore invisible to the designer, and the reverse also holds.

I want one source of truth for the designer folder. The rule is: if the PAL model carries a non-empty FILEPATH, use it as-is. If it doesn't, derive the folder the same way the repository web layer does, through `PLRFilePath.getInstance().create(appContext, id)`, and then swap the version id in that path for the file id. That keeps the last directory keyed on the individual file. Both factory methods call this one helper, so they can't drift apart again. I could keep the hand-built string and only make the version dynamic, but that would still duplicate the layout logic that `PLRFilePath` already owns, and it would still ignore a FILEPATH set by other code.

The fallback uses `String.replace`, which substitutes every occurrence of the version id. When a file is its own version root, the version id and the file id are probably identical and the replace does nothing, which is fine. I should still check that `getVersionId()` is never null on these models, because a null there would throw. The fallback also needs to end with a separator, because callers append file names to the path. The helper's contract says "ends with separator", and I need to confirm that `PLRFilePath.create` honours it.

Resolving the folder at read time isn't enough by itself. Rows created before FILEPATH is filled would keep recomputing a path, and other readers of FILEPATH would see it empty. So I'm adding a companion that, after a row has been inserted, records the computed folder when the method is not "default" and FILEPATH is empty, then persists it through `CoeProcessLevelDaoFacotory.createCoeProcessLevel().update`. I'm skipping "default" because those entries are probably not designer files, and giving them a designer folder would be wrong. Setting the value requires a cast to `PALRepositoryModelImpl`, because the interface has no setter. That is acceptable as long as every model passed in comes from the DAO layer, and I should check that.

Every insert site in `CoeProcessLevelWeb` needs the call right after the insert: the single insert with relations, the two `coeProcessLevel.insert(model)` paths, and the batch insert. The batch needs a loop over the inserted list. The call has to come after the insert, because the update needs the row to exist. The class comment also needs rewriting to describe the FILEPATH-based layout rather than the fixed "v1.0" one.

For tests, the designer test helper should stop rebuilding the old workspace/v1.0 path and instead read the definition from the file's FILEPATH folder. This means it takes only the file id, and the `AppsAPIManager` import in the test goes away. The key behaviour to pin down is versioning: save a definition with a known shape on a file, create a new version, and assert that the new version's stored definition still contains that shape text. The existing save and message tests should keep passing against the new lookup, which shows that writes and reads agree on the folder.